Every HTTP request in the app, including presence, transfers, history, uploads, meeting links, config and callbacks, is queued through the contacts store, which has nothing to do with most of them. This ties all networking to the contacts component, makes it look responsible for traffic it does not own, and makes it hard to reason about or change either side on its own. Network requests should go through a shared request queue owned by the application itself. The contacts store should no longer act as the gateway for unrelated traffic.

Right now every caller reaches the Volley queue through EvrizoApplication.getInstance().getContactsStore().getRequestQueue(). In ContactsManager that is fine on its face, since the requests are about contacts. But the same chain is repeated in PresenceManager, PersonalPresenceManager, TransferManager, HistorySync, EventChannel, UserConfigManager, CameraActivity, the callback and voicemail activities, and other places. The queue is a shared application resource that happens to live on the contacts store. That is the cause of the coupling, and it means the contacts store has to exist and hold the queue for any request to go out.

I want the application to expose a dedicated holder of the queue, reached through getRequestQueueHolder(). Every call site then switches to getRequestQueueHolder().getRequestQueue().add(...). I considered a different fix: leaving ContactsManager on the contacts store and moving only the unrelated callers. I'm against it because it would keep two paths to what should be a single queue. If both paths ever returned different instances, caching, cancellation and tag handling would quietly split. So every caller, ContactsManager included, moves to the holder. The contacts store probably no longer needs to create or own a queue at all, but whatever else uses its getter still needs a look.

Per-request settings like setShouldCache(false), retry policies, content types and the "ignoreAuthHeader" tag are set on the request objects before queueing, so they should behave as before. That holds as long as the holder's queue is built with the same stack, network and any auth handling the contacts store's queue had. A test should check two things. The holder returns one instance for the app's lifetime. And a request added through it is actually dispatched, with the auth header still applied unless the tag says to skip it.